Calls into the skin support library's resource helper still go through a class named e_2, with single-letter methods such as l, m and g. Nobody reading code like the K-line type selector, in the landscape stock detail screen, can tell that these fetch skin-aware drawables, colors or resource ids. Every call site across the app should use the readable SkinCompatResources API instead, with getDrawable, getColor and getTargetResId. Behaviour must not change: the same skinned arrow icons and other drawables should appear as before. The code should become understandable and searchable.

In KlineTypeSelectorHorizontal, the minute tab and the variable tab get a trailing down-arrow drawable that depends on their selected state. The white arrow is fetched through e_2.l(context, ...), which is the skin library's drawable lookup. The grey arrow comes from e_2.l in one method and from ContextCompat.getDrawable in the other. The import at the top of the file is skin.support.content.res.e_2. The name tells a reader nothing, and searching for "getDrawable" never finds these calls. The fix is to import SkinCompatResources from the same package and call getDrawable with the same context and resource arguments. That keeps the lookup identical and only changes how it is named.

This is a rename across the project, not a local fix. Other files use e_2 the same way: LoginUtil, NewsLiveBannerItem, MarketHotConceptView, StockListActivity, the Kotlin share view and CourseInfo, MarketHotTopicStockAdapter, TextViewHelper and MarketAllHotTopicView. Some write the fully qualified name inline, others import it. The m and g methods map to getTargetResId and getColor, so I have to match each letter to its meaning and not replace them blindly. Once no file references e_2, the old class can probably be removed, but I still need to search the rest of the project, Kotlin sources included, to confirm that. The ContextCompat.getDrawable calls for the grey arrow are a different question from this renaming. I am not touching them here, though whether they should follow the skin deserves a separate look.

The main check is that everything compiles and that no e_2 reference is left anywhere. At runtime, the selector should still show the white arrow on a selected minute or variable tab and the grey one otherwise, under each skin. CourseInfo's placeholder resource id and TextViewHelper's tint color should also resolve exactly as before.